The general-information service does not build cleanly. Several calls pass named arguments that do not match the parameters the callees declare: the general-information mapper's mapToDTO, updateComponent and createComponent, and the TimestampRequestDTO constructor. Other services have the same problem with TimestampRequestDTO, and each uses its own made-up labels for the same fields. Every call site should use the parameter names the declarations actually define, so the module compiles and timestamp requests are built the same way everywhere.

In GeneralInformationService, the call to GeneralInformationMapper.mapToDTO passes the assessment as `model`. The timestamp builder for components creates TimestampRequestDTO with `clientTimestampType`, `timestamp` and `serviceAccountId`. The update path calls updateComponent and createComponent with `item`, `reference`, `loginOrganizationReference` and `practitionerRoleCoding`. Kotlin matches named arguments strictly by name, so any mismatch with the declared parameter is a compile error. The other services each used a different set of names for the same constructor (`entityId`, `requestedFor`, `type`, `role`, `organization`, `organizationTypeCode`), which suggests the call sites drifted away from the declarations rather than the declarations being at fault.

I keep the declarations as they are and correct the callers. For TimestampRequestDTO the names are `id`, `timestampType`, `time`, `userId`, `practitionerRole` and `organizationId`. For mapToDTO the parameter is `curaGeneralAssessment`. For the component mapper methods they are `dto`, `editedBy`, `editedByOrg` and `practitionerRole`. I could drop the names and pass the arguments positionally, but several arguments share types, such as the nullable ids and the two references, and the names are what protect against swapping them. The values passed stay exactly as they are, including the PlatformServiceException thrown when editTime is missing, so behaviour should not change.

The same kind of fix is needed elsewhere. It covers the TimestampRequestDTO calls in EmergencyRecordActivityService and ActivityService, BandMapper.map's `timestamp` parameter, ClientTimestampsDTO's `clientCreatedTimestamp` and `clientUpdatedTimestamp`, and the dose-dispensing DTO fields. Any remaining callers probably still need a look. A test should pin down that the component timestamp request carries editedBy's id as userId, editedByRole as practitionerRole and editedByOrg's id as organizationId. It should also check that updating an existing code edits that component in place, while a new code appends a component.